In the airport picker, searching and then tapping a result selects the wrong airport. The tap position refers to the filtered list on screen, but the selection comes from the full list, so the Next action uses whichever airport sat at that index before filtering, or shows the "not found" toast. Tapping an airport in a filtered result must select exactly that airport. Filtering must also keep working over the full set of airports.

Today filterAirports walks airPortsList, builds a filtered list and hands it to airPortsAdapters via filterList. The click handler, though, resolves the tapped position against airPortsListf with getOrNull, then indexes airPortsListf again with `!!`. After a search, the adapter positions refer to the filtered list while the lookup still uses the unfiltered one. So the wrong airport is chosen, or the toast branch fires when the position falls outside that list. The search also scans airPortsList rather than airPortsListf. The click path treats airPortsListf as the full source, so I'll filter from airPortsListf too. That way search and selection agree on one base list.

I'll keep a reference to whatever the adapter currently displays and set it right after filterList. The click handler reads that list, or airPortsListf when no search has run yet. I'd rather not ask the adapter for its items, because its internals still need a look. Holding the list the fragment itself passed in is the smallest dependable source. The second lookup in the click handler goes away, and the Next listener reuses the selected airport, so a bad position can't crash.

One edge case is an empty query. Since "".contains holds for every name, that list is the full one again, and positions still match. A test should search, tap the first result and check that Next carries that airport, not airPortsListf[0]. It should also check that a reload of airPortsListf doesn't leave a stale shown list, which probably needs a look wherever the adapter is repopulated.